The spray brush is supposed to scatter several dots around each stroke point, but every dot at a given point lands in the same place with the same size. It therefore looks like a single dot. Each particle should get its own placement and size, and the spray should still come out the same for the same strokes.

Inside the per-keypoint loop, CanvasSprayBrush draws five particles with `for (j in 0 until particles)`. It picks angle, distance and dot size from hashNoise using only k.position. The index j never enters the hash, so all five samples are the same and all five circles are drawn on top of each other. The existing offsets of 3 separate the three channels (angle, distance, size) from one another. They do nothing to separate one particle from the next.

I want to keep the output deterministic, so I don't want to switch to a random source. Instead I'll add `j * 6` to the y coordinate for all three samples. Using a stride of 6 keeps particle j's y+3 sample from landing on particle j+1's base y. Neighbouring keypoints can still share some hash inputs by coincidence, but that is acceptable. A test should pin down two things: the particles at one point come out distinct, and rendering the same strokes twice gives identical output.